Three things in the sign-up flow need fixing. The "register as" field on the basic-info screen opens without the personal option already filled in. On the service-certificate screen, when a certificate row is deleted, the row that moves into its place can show a title that is not the one that will be saved. On the add-language screen, un-marking a language and leaving with Back (or the toolbar arrow) loses that change, so the language stays on the worker's list. Each of these makes the screen disagree with what actually gets saved. The sign-up tests should cover all three.

Today the sign-up test checks certificates by filling three rows and deleting the third. It then expects two saved documents, with "Gas safety" second. That only proves deleting the last row works. The risky case is deleting a row that has rows after it, because the following rows shift up. If the title field is tied to a position, a recycled holder or a text watcher left on the old index can show one title while another sits in the data. I'll also delete row 0 after row 2. Then I'll assert that the new row 0 shows "Gas safety" and that exactly one document is saved, titled "Gas safety". The adapter probably needs its title binding and watcher reworked so each row follows its item and not its index. That still needs a look.

For languages, AddLanguageActivity only sends its list back through returnResult when the user confirms. Back falls through to the default and finishes with no result, so the caller keeps its old list and the un-mark is lost. I'm overriding onBackPressed to call returnResult. I'm not adding a separate "discard" path because the screen already returns the full list, added and not, so the caller can drop anything un-marked. The toolbar arrow needs checking: it should go through the same path. In the test, after editing the level, I'll open the add-language screen from ll_add_language and search "Rus". I'll wait until one row is left and tap its action to un-mark it. Then I'll press Back, feed the result code and intent back to the sign-up screen by hand, and assert the list has one language left.

For the basic-info screen, the et_register_as field should start as R.string.str_personal. A single assertion right after the screen starts is enough, before any other interaction.

Each case has an edge. Deleting when only one row is left should still leave a valid empty row. That's worth keeping in mind, but I'm not testing it here. Searching in the language screen filters the adapter, so the test has to tap the filtered row and not a position in the full list. The order of saved certificates matters: after both deletions only "Gas safety" is left, at index 0, and stepCompleted should still be 4.